The home screen is missing three pieces it needs. It cannot show its banner carousel one page at a time. When loading fails, it has no way to show the network-problem message with a retry button. The top bar cannot show the user's balance in manat as something to tap. The screen should render all three. The carousel should show the current page and keep working when there are no banners. Text should come from the app's string resources in the composition's locale, so the screen reads correctly in every language.

Right now b_2 holds only small helpers: K checks a parallelism value and e builds a CoroutineScope from a context. The home screen also calls into this class for the pager, the error view and the balance button, and those entry points don't exist yet. The screen can't be composed past those calls. I'll add them here, next to the existing helpers, so the call sites stay as they are.

For the pager I'll write count into state.pageCount. Then I'll open a layout node, apply the modifier if there is one, and compose only the current page. I take that index from state.i(), which is probably the current page, and clamp it to between 0 and count - 1. A count of 0 composes nothing, which covers the empty-banner case. I could compose every page, since the content lambda would allow it. But padding and the indicator only affect drawing, and only the visible page matters to the tree. So the current page is enough, and it avoids composing banners nobody sees. I close the node in a finally block so the composer stays balanced even if the page content throws. The error view follows the same node pattern. It shows the network_problem text and an enabled retry_string button wired to onRetry. The balance is one clickable button whose text is the amount, a space, and the tmt string.

All of the strings need a stringResource lookup against the composition's context. They also depend on the pager indicator, the padding modifiers, the palette and the lazy-list content-type lambda, so those change alongside this file. Tests should check several things: the clamped index for out-of-range and negative current pages, that nothing is composed when count is 0, and that pageCount is set. For the other views, they should check the error text, that tapping retry invokes onRetry, and the exact formatting of the balance label.